The Pixel Watch buttons settings screen factory does not compile against the current declarations of the helpers it calls. Its call to the non-glanceable support lookup and its creation of the chord category do not resolve. I want the module to build again, with the screen unchanged: the reduce-false-crown-input entry still appears only when non-glanceable support enables it, and the screenshot gesture still sits under the chord category.

Right now the factory adds RotateToWakePreference. It then calls getNonGlanceableSupport on the application as a Kotlin extension and adds ReduceFalseCrownInputPreference when showReduceFalseCrownInput is true. Last, it builds the chord category through PreferenceGroup.createCategory with the named arguments titleSource and childFactories. Neither call resolves. The support lookup is probably a plain static method that takes the Application as its first parameter, not an extension. createCategory is probably declared in a way that does not allow Kotlin named arguments, most likely in Java. The neighbouring code points the same way. The Java view models now refer to StringResourceProvider.FromResource with the dot form and type preferenceFactories as List. NonGlanceableLockout calls the mode manager lookup as a static method as well.

So I will call the support lookup as a static method with viewModelContext.application as its argument. I will also pass the title and the child list to createCategory by position, keeping the current order of title first and children second. I won't touch the logic or the order of entries. A test should build the view model twice, once with showReduceFalseCrownInput true and once false. It should check that the entry appears only in the first case, between rotate-to-wake and the chord category, and that the category's only child is ScreenshotGesturePreference under pref_pixelwatch_buttons_chordTitle.